The request callback no longer fits the project's newer response and analytics APIs: the token updates and the error feedback report use calls that the code elsewhere no longer uses. The callback should build and work again, still keep the current token when a response carries none, and still report each server error to analytics as a system feedback event.

Today the callback picks a token field by mode: 1 is tokenAlt, 2 is tokenSecond, and anything else is the main token. It reads "Token" from the response and falls back to the field's current value. In debug mode it keeps token and tokenAlt equal. On an error it reads Action and ErrorMessage and sends "system", "feedback" and "action:errstr" through EventTracker.track, then calls listener.onError unless HtscRequest.shouldIgnoreError says to skip it. The tracker now lives in the analytics package and offers onEvent overloads. The three-string form onEvent(type, eventId, message) is documented for system events such as crash and feedback. It puts the message under "message" and passes type as the label. The response's two-argument getString probably takes the default value, so getStringOrDefault can go.

I keep the logic exactly as it is and only switch the calls, so the fallback and the debug mirroring do not change. This file's EventTracker import probably has to move to the analytics package too, so that needs a check. A test should cover a response without "Token", which leaves each field unchanged. It should also cover the debug mirroring for mode 1 and the default mode, and the error path, which should send the feedback event with "action:errstr" before any listener.onError call.